When a file rather than a folder is picked as the sync destination, the destination handler does not catch it, because it checks whether the node is hidden. It should reject any non-directory selection, report that the destination must be a directory, and fall back to the parent directory.

In DestinationHandler, two places fetch the PathNode for the selected destination path through source.getFileNode. One is the initial selection and the other is the later re-check of the real selected path. Both show "The destination path must be a directory … Selecting the parent directory" when the test is true. That test is !srcNode.hidden (and !fileNode.hidden), which asks about visibility, not type. So a visible folder is wrongly refused, and a hidden file slips through as a destination. PathNode already has a directory flag, so both conditions should test !directory. The message text already says exactly that, which suggests the field name was simply wrong.

The parent-selection logic after the error stays as it is. A sibling bug in SyncEngine looks similar: it tests root where it means readable, and setModifiedTime is given the source path instead of destMatch. I'll fix those alongside. A test should select a real folder as the destination, run Start twice, and check that files are copied with the source times. It should also check that the saved destination comes back after refresh without an error dialog.